Our design-system text composables (TextBodySemiBold, TextBodyMedium, the heading and detail styles) take parameters named textColor and textOverflow. The Material Text composable calls these color and overflow. Anyone used to Compose reaches for color = … and gets a compile error, or has to look up our own spelling. The wrappers should take the same parameter names as the platform Text, so they read and feel like drop-in replacements. The top-level semibold TextStyle value should also follow the usual lowerCamelCase naming for properties.

In this file the two TextBodySemiBold overloads take textOverflow and textColor. The Int overload resolves the string resource and forwards everything by name to the String overload. That overload passes textOverflow to Text's overflow and puts textColor into the TextStyle as color. So our names differ from Material's only in spelling. The parameters don't change any behaviour; they only make every call site unlike plain Text. The top-level TextStyleSemiBold is a val, but it is named like a type. Its KDoc says neither overload reads it, so renaming it to textStyleSemiBold touches nothing in this file. Any other code that imports it probably needs updating.

The simplest fix is a straight rename to color and overflow, with the same types and defaults. I'm not adding aliases or deprecated overloads. Two overloads that differ only in parameter names would not compile, because Kotlin rejects them as conflicting overloads. textFontWeight is left alone for now. Text does take fontWeight, but our version is folded into the style, and renaming it widens the change. Inside the String overload, overflow = overflow and color = color now shadow nothing awkward, because the argument labels refer to Text's and TextStyle's parameters.

The same rename has to happen in TextBodyMedium, the H1/H2/H3/H6/H8 headings and TextDetailBold, including positional forwarding and a KDoc that mentions textOverflow. Every call site that passes textColor = or textOverflow = by name will stop compiling, so I need to sweep the project for those. The compiler catches all of them, which makes this low risk. A preview or screenshot test should confirm that color and overflow still reach the rendered Text. The Int path in particular should show that forwarding didn't mix up argument order.